The measurement step sequence in MeasureHandler can go wrong when a step's timeout fires at about the same time as incoming BLE packets complete that step. A stale timer can then end a later step early, or buffered results can be cleared while a packet is being parsed. Step advancement should happen exactly once per step, whichever of these paths wins.

Right now completeStep runs on either a packet thread, reached from parseData, or the Timer thread through TimeoutTask.run. Nothing coordinates the two. cancelTimer calls timer.cancel() but keeps the reference, and a TimerTask whose run has already started is not stopped by cancel. So a timeout for step N can enter completeStep after the packet path has already finished step N and armed a timer for step N+1. It would then cut the new step short and clear results that parseData may still be filling.

I'll make completeStep and parseData synchronized on the handler. I'll also have cancelTimer null out the field, and have each TimeoutTask remember the timer that was current when it was built. In run, under the same lock, it only calls completeStep if that timer is still current. A step counter would also work, but comparing the Timer itself covers re-arming with just one added field on each task. This only holds if each task is created right after its Timer is assigned, which I still need to check where the timer is started.

A test should fire a timeout just after packet-driven completion and check that the following step is not completed.